The AppDelegate portal setters use inconsistent parameter names. setCurrentPortal takes id/name/appName/logoURL, and setDefaultPortal takes a different set for the same concepts, which makes callers easy to get wrong. Give both setters one shared, clear vocabulary and update every caller.

In PortalsActivityCallbacks, a click on a portal calls AppDelegate.getInstance().setCurrentPortal with named arguments id, name, appName and logoURL. Here "name" holds the portal's displayName, and "appName" holds appContext, falling back to name. The default-portal observer passes the same values to setDefaultPortal under portalID, portalName, appContext and portalLogo. So "portalName" means the display name in one setter and something else elsewhere, and the inconsistency is the problem. I'm settling on portalId, portalDisplayName, portalName (the appContext-or-name value) and an image URL parameter. Because these are named-argument calls, every caller has to change alongside the AppDelegate signatures, or the build breaks. The CustomerViewModel edits in the same sweep, getPortalName(), getCustomerId() and customerLiveData, probably belong to the same AppDelegate cleanup.

At this call site the values passed stay exactly as they are: portal.id, portal.displayName, the appContext-or-name choice, and logoUrl!!. That includes the existing non-null assertion, so only the labels change. The permissions fetch after setting the portal is untouched. A test should confirm that after a click the stored current portal name is the appContext when present, or the portal name otherwise, and that the display name and image URL land in the correct fields.